Recording on the piano screen misreports what happens when the device's recorder fails. If preparing the recorder fails, for example because the folder can't be written, the user still sees "Recording Piano Music", the timer starts, and a half-set-up recorder is left behind. If stopping fails, for example on a take that is too short, "Save Successfully" has already appeared and the recorder is never released. Closing the screen mid-take also leaves the recorder running. The user should only see these messages when they are true, and no recorder should outlive a failure or the screen.

Today `startRecording` creates the `MediaRecorder`, shows the "Recording Piano Music" toast first, and then configures it. A failed `prepare()` is only logged, and `start()` runs anyway on an unprepared recorder. Whatever that throws lands in the outer catches, so `this.recorder` keeps a reference to a dead object. Because the field is non-null, the app acts as if a take is in progress. `stopRecording` has the same ordering problem in reverse. It sends the scan broadcast and shows "Save Successfully" before `stop()`. If `stop()` throws, `release()` and the nulling never run. `onDestroy` does nothing about an active recorder.

In `startRecording`, I'll release the recorder, set the field to null and return right in the `prepare()` catch. I'll move the toast to after `start()` returns. A null field then becomes the signal that nothing started. The click listener must check it after calling `startRecording` and skip `startTimer`, otherwise the counter ticks for a take that doesn't exist. I considered having `startRecording` return a boolean, but the field is already what the listener and the rest of the activity read, so keeping it as the single source of truth is simpler.

In `stopRecording`, I'll wrap `stop()` in try/finally. The success toast goes after `stop()` inside the try, and `release()` plus nulling go in the finally. The exception from a failed stop still propagates to the outer catches. That is fine as long as they cover what a failing `stop()` throws, which is probably a `RuntimeException`, and those catches still need a look. The scan broadcast stays before `stop()`. The null `recordingPath` case still throws before the recorder is touched. In `onDestroy`, if `recorder` is non-null, I'll call `stopRecording()` and cancel `recordTimer` so a take in progress is finalised and released when the screen closes.

A test needs a shadow recorder whose `prepare` and `stop` can be told to fail. The test should pin down four things:
- After a failed prepare, the recorder is null, no toast appears, and `seconds` stays -1.
- After a failed stop, the old recorder's shadow is in the released state, and the latest toast is still "Recording Piano Music", not the save message.
- Destroying the activity mid-take releases the recorder and leaves `seconds` at -1.
- The existing happy-path test additionally checks that `seconds` returns to -1 after saving.